Several Robolectric tests build their input picture the same way: a blank bitmap in a plain colour, a few lines of English text drawn on it, and often a PNG written to app storage. In TranslateServiceTest and its neighbours this takes a dozen lines of Bitmap, Canvas, Paint and FileOutputStream code that is copied from test to test with small changes. The copies hide what actually differs between tests, which is the size, background, text size, position and wording. I want each test to state its picture in one short call, with unused imports removed.

In TranslateServiceTest the set-up creates a 720×1280 ARGB_8888 bitmap and fills it white. It draws "The cat is on the table." and "It sleeps all day long." in black at text size 40, at x 40 and baselines 400 and 500. It then compresses the bitmap to photo.png in the files directory. ImageOpenActivityTest, ImageTranslateActivityTest, CameraXSourceLiveActivityTest and FB_TextRecognitionProcessorTest repeat this pattern. They change the dimensions, background (LTGRAY in one), text size, x, baselines or file location, and the FB test never writes a file. The only real variation is in those parameters, so the drawing and the saving belong in a shared test helper in the host package, next to FakeCamera.

I am splitting the helper into two steps. One draws and returns the Bitmap: width, height, background, text size, x, an array of baselines, and varargs lines. The other saves a Bitmap as a PNG to a given File and returns that File. Keeping them apart lets the recognition test use the bitmap directly, while the others nest the calls in one expression. Returning the File keeps call sites like Uri.fromFile(file) and System.setProperty("camera.image", frame.getPath()) unchanged. TranslateServiceTest and the FB test set the paint colour to black explicitly, but the others don't. A fresh Paint is black by default, so the helper can skip that step and render the same picture for every caller. Baselines are paired with lines by index, so callers have to pass matching counts.

In this file, the Bitmap, Canvas, Paint and FileOutputStream imports become unused. Application and Config are already unused there, so they go as well. Color stays for Color.WHITE. The tests' assertions should not change. They should still pass on pictures that look the same as before, which checks that the helper reproduces the old drawing.